In the discussion screen, tapping a comment to delete one's own comment can pick the wrong comment. A tap on a header row can also misbehave. The tapped row should map to the right comment, header taps should be ignored, and the delete dialog should target that comment.

Right now the item click listener turns the list position into an adapter index by subtracting a fixed 1. It then passes that comment's sgd_id, together with the raw position, to initDelCommentDialog. The fixed 1 only fits when the list has exactly one header. The pull-to-refresh list's inner view may carry a different number of headers. When it does, the lookup is shifted by one or more rows, and a tap on the first header asks adapter.getItem for a negative index. I'll take the offset from listview.getRefreshableView().getHeaderViewsCount() instead, and return early when the result is below zero.

The dialog currently gets the raw position. That probably disagrees with the adapter index, which is what removing the item from the adapter's data later needs. I'll pass the corrected index instead. I still need to check how initDelCommentDialog uses that argument.

A test should cover two things. Tapping the first comment with zero, one or several headers must open the delete dialog for that comment. Tapping a header must do nothing.